The settings screen's composables (the breathing canvas, orb colour chips, theme rows, switch rows, section headers and the settings page) live in a class named u0_2 with single-letter methods. That class sits in a Google Play billing internal package. Call sites such as ChannelListContent can't be read without looking up what u0_2.l means. Move this code into the app's own UI package and give it names that say what each piece does, with no change in behaviour.

ChannelListContent builds each channel row by remembering a click lambda inside a replace group. It then calls u0_2.l with the channel name, the dim flag, the locked flag, that lambda, the composer and 0, and closes the outer group. The method is really the theme row. Its siblings m, g, h and j are the switch row, orb colour chip, chip flow row and settings page. Both the class name and its package hide this. Living under a Play billing internal package also forces it to import a dozen app.ui classes back in.

I'm moving the class into app.ui as SettingsUtils, with intention-revealing names: ThemeRow, SwitchRow, OrbColorChip, OrbColorChips, SettingsPage, BreathingCanvas. That drops the u0_2 import in ChannelListContent. Its three call sites become SettingsUtils.ThemeRow with identical arguments. The replace groups and changed flags stay as they are, so composition is unaffected. Adding a forwarding shim under the old name would keep the misleading package around, so I'm not doing that.

Every other caller has to move too: VolumeSettingsItem, BillingRowUpdate, SwitchContent, ProductRowsContent, BillingScreenUpdate and ActionContent. These are mostly fully-qualified calls, so the compiler catches any that are missed. I still need to check that no other file names u0_2 or imports it. A test only needs to confirm the settings list, channel rows and switches render and respond exactly as before.